On the More tab, the Health Connect screen sets its own navigation title, "Walking". After switching to another tab and back to More, the navigation bar shows the tab's default title again instead of "Walking". A screen's title should survive tab switches so users can still tell where they are.

At present `updateNavigationTitle` in `YLBaseFragment` only calls `publishNavigationTitle`. That updates the bar once, but nothing holds on to the title. When the tab's navigation stack becomes visible again and publishes a title, it probably falls back to the title argument the screen was opened with, or to the tab's name. So a title set at runtime is lost. My fix is to also write the title into the fragment's arguments under "NAVIGATION_TITLE", which the stack reads again whenever it publishes. I would rather do this than keep a separate field on the stack, because the title then lives with the fragment and survives re-publishing. It may also survive recreation, though I still need to check that. If `arguments` is null, the call is skipped and behaviour stays as it is today.

The test should go to Home and wait until "Walking" is gone. It then goes back to More, waits for "6000 steps today", and asserts that "Walking" is shown again.